If a worker is removed while someone edits that worker's online settings, pressing save leaves the progress dialog stuck on screen with no explanation. Instead, the dialog should close and a "Сотрудник не найден" message should appear, with the user still on the online settings screen.

On the online settings screen, save shows a progress dialog and sends the change to the server. When the server refuses because the worker no longer exists, the failure path probably never dismisses that dialog and never shows an error, so the screen looks frozen. The fix belongs in the save error handling. Whatever the failure, the dialog has to be hidden, and the server's reason is shown as a toast. The fragment stays where it is rather than navigating away, so the user can see what happened and leave on their own. Other settings screens may need the same check.

I want a Robolectric test in WorkersTest. It opens "Ольга Иванова", goes to online settings, and removes her from the fake server store. It then toggles btnOnlineBook and saves. It waits for the toast "Сотрудник не найден", then asserts the latest dialog is not showing and OnlineSettingsFragment is still among the fragments.